The codebase refers to one biome concept under several type names: parts of it use `BiomeCell`, some use `Biome`, and at least one biome subclass extends a `BiomeBase`. A few members also go by different names in different places. Code that passes biomes between the world layer generator, the dimension provider, the chunk generator, mob spawning and features does not line up, and readers cannot tell whether these are distinct types. All of this should use a single `Biome` type, with consistent member names, so the pieces compile together and read as one model.

Right now `WorldLayerGenerator` is written entirely against `BiomeCell`. `getBlock` returns a `BiomeCell` from the layer sampler. `getBlockArea`, `getBlocks` and `getBlockArray` take and return `BiomeCell[]`. When no array is supplied, `getBlocks` allocates one of `width * depth` elements and `getBlockArray` allocates one of 100. Every lookup goes through `BiomeCell.registry[ids[index]]`, including the temperature path that rounds down to steps of 1/65536. The constructor fills the palette with seven `BiomeCell` constants, from `beach` through `sky`. Meanwhile other code, such as the blending loop in `ChunkGenerator` and `GridSolver`, already refers to `Biome`. `SpawnBiome` extends `BiomeBase`. The same thing has three names.

The cause is plain naming drift, not behaviour. Callers such as `DimensionProvider`, which builds a `FloatingLayer` from `forestHills`, and `ChunkGenerator`, which holds a biome array with a stride of 10, have to agree with this class on the element type. With two names in play the arrays and method signatures cannot meet. That is why this has to be a single sweep and not a local fix.

I am choosing to rewrite every reference to point at `Biome`, not to keep `BiomeCell` as a thin subclass or bridge. Java has no type aliases. A subclass would not fix the mismatch, because a `Biome[]` coming from one caller is not a `BiomeCell[]`, and registry entries would have to be one or the other. Conversion helpers would copy arrays on a hot path and could break the identity that callers rely on when they compare against palette entries. A straight rename keeps the objects identical and only changes what the compiler calls them.

Within this class the logic stays exactly as it is. The same registry is indexed with the same `ids`. The assertion-style early returns remain. The comment about out-of-range ids throwing `ArrayIndexOutOfBoundsException`, and null entries reaching `allowed.contains`, still applies, with the type name updated to `Biome`. The `temperature` field is read the same way. The palette keeps its order. I need to check that `Biome` exposes the same `registry`, `temperature` and named constants (`beach`, `forestHills`, `hills`, `swampHills`, `forest`, `desert`, `sky`) that `BiomeCell` did. If any are missing, the merge is incomplete rather than finished.

Other code has to change in step. `DimensionProvider` uses the constant in each phase branch. `SpawnFeature`'s constructor and `MobSpawner.spawnGroupInChunk` take the biome type, `ChunkScanner.getBiomeAt` returns it, and `MobSpawner` also calls the static `getDefaultHeight`. `ChunkGenerator`'s field and locals hold biomes, and `SpawnBiome`'s superclass needs updating. Member names have drifted too. The blending code uses `blendWeight` in one place and `rootHeight` in another. The id is `biomeId` versus `id`. The spawn-list accessor is `collectEntities` versus `getSpawnList`. These should settle on one name each, and the world's entity list should be read as `loadedEntities` in `MobSpawner`. Probably more files mention `BiomeCell` or `BiomeBase`, so a project-wide search is needed before I call this done.

For testing, the main check is that everything compiles with no remaining references to the old names. Beyond that, I would pin down a few behaviours. `getBlockArea` should return registry instances by identity for a chunk-aligned 16x16 request. `getBlockArray` should allocate 100 entries when given null. The palette should hold the seven constants in their current order. Temperature values should still be rounded down to 1/65536 steps. These behaviours do not depend on the type's name.